When an instruction graph is loaded from a file path that uses forward slashes, as on Linux or macOS or in resource paths, the graph name keeps the directory part. Names should be the bare file name without extension, whatever the path separator.

The loader reads all lines from the stream and then derives a name from local_file. It cuts after the last backslash and before the last dot, so 'rodinia\\nw_kernel1.txt' becomes 'nw_kernel1'. It only looks for '\\', though. A path like 'rodinia/nw_kernel1.txt' finds no backslash, so the directory prefix stays in the name. The cause is that the code assumes Windows-style separators.

I'll take the larger of lastIndexOf('\\') and lastIndexOf('/'). That also handles mixed paths such as 'a/b\\c.txt', because whichever separator comes last wins. I'd rather do this than convert the string to a File or Path, which could change how odd inputs are treated on each platform. The existing idx > 0 check and the dot handling stay as they are, and I'll update the comment to mention slashes. A test should check that 'rodinia/nw_kernel1.txt' and 'rodinia\\nw_kernel1.txt' both give 'nw_kernel1', and that a mixed-separator path cuts at the last separator.